The directory picker screen is hard to read because of its names. The private check that decides whether the up button shows, and whether Back moves to the parent folder instead of closing the screen, is called `canChoose`, yet its own comment says it is true when there is a level to go up to. The intent extras bundle and the result intent are held in one-letter variables. Readers misjudge what the picker does. Give these clear, accurate names, with no change to how the picker behaves. This is part of a wider naming cleanup across the project.

Today the picker has a private predicate, `canChoose()`. With `atRoot` set it returns whether `currentDir` is non-null. Otherwise, per its comment, it is true for a non-null directory that is not one of `rootFiles`. Four places use it. `updateButtons` uses it for the up button's visibility and again to hide `chooseButton`. `onBackPressed` uses it to pick between `navigateUp()` and `super.onBackPressed()`. The up branch of `onClick` uses it to pick between `navigateUp()` and `finish()`. Three of those four ask "is there a parent to go to?", which is exactly what the doc comment describes. The name `canChoose` suggests a selection rule, and it misleads anyone reading the Back handling. I'm renaming it to `canGoUp` so the name matches the comment and most of its uses.

The one place that doesn't fit is the second check in `updateButtons`, which hides the choose button when there is no level to go up to. Its comment says the choose button is hidden at the top level in either mode. So that call reads correctly as "at the top, hide choose", and I keep the same condition there with the new name. I considered splitting it into a separate choose predicate. That would add a second method with the same body, and its two copies could later drift apart. A rename alone changes no behaviour, and that is the goal here.

In `onCreate` the bundle from `getIntent().getExtras()` is named `b`. I'm renaming it to `extras` across the null check and the reads of "title", "isExport", "fileFormat" and "startDir". The keys, defaults, the `FILE_EXTENSIONS` index and the restore of "currentFolderName" from `savedInstanceState` all stay as they are. In `returnResult` the intent `i` becomes `intent`. It still carries "chooseDirectory" with the absolute path and is returned with RESULT_OK before `finish()`. The same pass fixes similar names elsewhere: `defauleValues` in the currency DAO, `inflator` in the progress dialog (also dropping a redundant cast), and single-letter parameters in the message dialog.

`canChoose` is private, so callers outside this class shouldn't exist. I still need to search for any leftover reference to the old name in this file before building. Because nothing observable changes, a test only needs to confirm behaviour is identical. The up button shows exactly when a parent level exists. Back and the up button navigate up in that case and otherwise close the screen. The choose button stays hidden at the top level and in non-export mode. The returned intent still carries the selected path under "chooseDirectory". Any existing tests for the picker should pass unchanged.